The model classes reach equality and parameter null checks through an in-project helper, `Intrinsics` in `club.lc`, whose calls are the opaque one-letter methods `b` and `g`. A reader of `equals`, `writeToParcel` or `createFromParcel` in GateKeeperCheckInModel, RequestModel, ForumModel, VisitorListModel, RequestFilters and similar classes cannot tell what those calls do without opening the helper. The sibling files import the same helper as `f`. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and relies on the library everyone knows. Behaviour must not change.

Today GateKeeperCheckInModel imports `Intrinsics` from `club.lc`. Its `equals` chains `Intrinsics.b` over every field: id, gateId, gateName, instituteId, userId, locationId, status, checkOutDateTimes and checkInDateTime. `writeToParcel` and the creator's `createFromParcel` each start with `Intrinsics.g(parcel, ...)`. The other model classes make the same calls through `club.lc.f`. From how they are used, `b` is probably a null-tolerant equality check and `g` a parameter null check that carries a name. Those roles match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The plan is to switch the import in each file to `kotlin.jvm.internal.Intrinsics` and rename the calls. I could keep the local helper and only rename its methods, but that still leaves a parallel copy of what the Kotlin runtime already provides. Pointing at the standard class removes that duplication and makes the intent obvious. It does mean the Kotlin stdlib has to be on the classpath. I still need to check the build configuration. I also need to confirm that `club.lc.f.b` really does null-safe `equals` and that `g` throws on null the same way, so the semantics match exactly.

The comment in `equals` says status is compared as an Integer value, so a null status equals only another null status. `areEqual` gives exactly that: true when both sides are null, otherwise `a.equals(b)`. The argument strings "out" and "parcel" stay as they are, so any exception message keeps naming the same parameter. The Parcel read and write order is untouched.

Other users of `club.lc.f` and `club.lc.Intrinsics` across the project need the same treatment. After that, I should check whether the old helper becomes unused and can go. Tests should pin down four things:
- `equals` is true for two fully-null instances.
- `equals` is false when only one side's status is null.
- `equals` is true for matching populated fields.
- `writeToParcel` with a null parcel still throws.

A Parcel round trip should also still reproduce an equal object.